In the account details screen, a multi-currency account's currency history shows each transaction's value date and currency in each other's places. For a USD sub-account, the currency field holds the date and the date field holds "USD". That makes the statement confusing to read. Each transaction row should show the date in its date field and the currency in its currency field. Opening a multi-currency account should also never show an as-of line with no date in the header. Both behaviours need to be covered by an end-to-end flow test so they cannot quietly break again.

The row binding for the CASA transaction list, LayoutCasaTransactionRowBindingImpl, hands views to its base constructor by index from the bindings array. Its own comment warns that slots are read by index, not in map order, and that the indices must match viewIndexById. The three AppCompatTextViews are passed as bindings[6], bindings[7], bindings[5]. The view at index 7 therefore lands in the slot that belongs to index 5, and the reverse. The field the adapter fills with the value date ends up pointing at the currency view, which explains the swapped text. I'll fix this by swapping the two arguments so the order becomes 6, 5, 7, in line with viewIndexById. I won't rewrite the adapter to work around it, because the real fault is that the binding wires the wrong views. Patching the adapter would leave every other user of the binding wrong. Before settling, I still need to check viewIndexById to confirm which indices map to value_date and transaction_currency.

To cover this, I'm adding a flow test next to the existing account tests in AccountsFlowTest. It signs in and expands every demand-deposit product whose accounts have child accounts, using onItemExpandChanged. It then waits for AccountDetailActivity to start and checks that "USD 3,200.00" is displayed.

For the header, the test looks up the timestamp label formatted with a null date. It asserts that this text is either absent or not shown, which is how an empty as-of line would look.

Next, the test clicks the first entry in the details fragment's transactionList and lets the main thread idle. It then taps the month heading for the date forty days back in the second fragment, and finds the "Inward remittance" row. The key assertion reads that row's transaction_currency and value_date by id. It expects "USD" in the currency field and the date field to start with the month name. Checking by id rather than just finding the text somewhere on screen is what catches the swap.